The class that holds the app's Room database carries more code than it needs. It has a public database-name constant, a package-visible entry table, a separate seeding method, a defensive application-context lookup and an explicit "init was not called" error. It should be cut down to the essentials so it is easier to read and maintain, and its behaviour should stay the same. A fresh database must still be seeded with the writing entries in order, with the AI dialogue entry last. Main-thread queries must stay allowed. A new application, as in tests, must still close the old database.

Today DatabaseSingle builds the Room database under a public DB_NAME constant and allows main-thread queries. Its onCreate callback delegates to a static seed method. That method inserts each CREATIONS row with an explicit NULL messageContent and zero history and historyTime, binding a freshly built Object array per row. init resolves getApplicationContext, falling back to the given context, and closes the existing instance when a different context arrives. getInstance throws IllegalStateException when init has not run. Most of this is indirection that nothing seems to need. I still have to check the whole project for other users of DB_NAME, CREATIONS or seed before I narrow their visibility or remove them.

The plan is to inline everything into the one place it is used. The file name goes straight into databaseBuilder. CREATIONS becomes private. The insert loop moves into the callback. Each String row can be passed directly as the bind arguments, since a String array is an Object array. The insert can also name only title, image, introduction, history and historyTime and leave messageContent to its default. I need to confirm that the entity's messageContent column is nullable with no default, so the seeded rows are unchanged. I keep the callback approach rather than seeding lazily from a DAO, because onCreate runs exactly once per fresh file, and that is what "seed on first creation" means.

Dropping the getApplicationContext normalization means init stores whatever it is given. The comment will say init is called by BaseApplication.onCreate. I should check that the call there passes the application itself, so the identity comparison still detects a new application in tests and closes the old database. Dropping the explicit throw means an early getInstance call no longer gets a clear message. It would probably fail inside Room's builder instead. I accept that as long as init is always called from the application's onCreate.

Tests should pin down several things. A fresh database holds the writing entries in CREATIONS order, with the AI dialogue entry last. The home screen pages them in groups of five, as the creation test expects. Seeded rows have history 0 and no messageContent. Calling init with a new application closes the previous database and yields a new instance that is reseeded.